Text resources whose last line has no trailing newline are not handled. The language list probably ends up with the final entry parsed wrongly or repeated. Strings loaded through `Localization.loadStrings` fail on such a file, and the whole load returns null. Both loaders should accept files with or without a final newline. They should also close the resource streams they open, so that editors which drop the final newline no longer break localization.

The language list is read into a 200-byte buffer and split line by line. After each entry the remainder is taken from just past `indexOf('\n')`. When there is no newline that index is -1, so the substring starts at 0 and `line` stays the same, and the next iteration probably re-parses the last entry. I'll make the remainder empty when no newline is found. In `loadStrings`, each string is read byte by byte until `'\n'`. At end of stream `read()` returns -1, not an exception, so the loop keeps writing 0xFF bytes until `buf` overflows. The resulting ArrayIndexOutOfBoundsException is not an IOException, so it escapes the inner catch and the outer catch makes the method return null. Stopping on -1 as well lets the last string end at EOF and pass through the same trim as the others.

Neither method closes its stream. I'll close the reader after reading the language list. In `loadStrings` I'll hoist `stream` out of the try and close it in a finally. If the resource is missing, `stream` is null; the close is wrapped in a catch-all, so that case stays harmless. Closing the underlying stream is enough for the DataInputStream on top of it. The tests should use a languages file with no final newline and expect exactly "[English, Deutsch]". They should also load a small strings resource whose last line lacks a newline and expect {"first", "last"}.